The tasks tab label in the contact/record screen is supposed to show how many open tasks there are, for example "Tasks 1", and drop back to plain "Tasks" once none are open. Today the instrumented test for completing a task never checks this label, so a broken or stale count could go unnoticed. The test should cover it.

The test recordTasksListOpenOnesAndCompletedOnesThroughTheFilter opens the tasks tab for record "r_c1" and waits for "Call Carol about the renewal" to appear. It taps that task's completion checkbox, waits for server task "r_t1" to be marked completed and for the row to leave the adapter, then opens the filters and turns on show_completed. Nothing in it looks at the tab header. The header text is what users see first, and it is probably updated from a different path than the list, so a list that refreshes correctly says nothing about the header.

I'll get the TabLayout by R.id.tabs from the fragment's activity and read getTabAt(1). That index is the tasks tab, which I'm assuming from the layout and should confirm. Before the tap it must read "Tasks 1". After the row disappears it must read plain "Tasks", with no zero, so the test pins down the exact label format. Since updates land asynchronously, both checks go through the existing waitFor helper rather than direct asserts. The only import needed is TabLayout.